On launch, MainActivity is meant to wait up to about three seconds for the full-screen ad to finish loading before moving on. The wait currently ends almost immediately, so the ad rarely gets a chance to load. The wait should really last about three seconds.

In MainActivity, countDownTimer is created as a CountDownTimer with a total duration of 3 and a tick interval of 100. CountDownTimer takes milliseconds for both arguments, so the total is 3 ms. The comment says the timer is there to monitor the full-load AD, and onTick finishes early once mIsOnCreateFullAdAlreadyLoadFalse or fullAdOnCreateIsLoadedSuccess() is true. With a 3 ms budget, onFinish fires before the ad has any real chance to load. The 3 was clearly meant as seconds.

I could write 3000, but a bare number is how this bug got in. The utils package has a TimeSpan helper, so I'll import it and pass TimeSpan.fromSeconds(3), which makes the unit explicit. I still need to confirm that fromSeconds returns a long in milliseconds. The 100 ms tick stays as it is, and so does the early-exit logic. A test should check that the timer's total is 3000 ms and that it still ends early once the ad load reports success or failure.